When the system re-creates the photos screen, for example after a rotation or after the process was killed, the fragment loses the gallery it was showing and its album name. It can also fail to come back at all. A failed photos request gives the user no feedback. The screen should survive re-creation with the same gallery and should tell the user when loading fails.

Today PhotosFragment only has a constructor that takes a Context, galleryID and name_album_txt. It is marked @SuppressLint("ValidFragment") and stores the three values in fields. The framework re-instantiates fragments through a no-argument constructor, and that does not exist here, so restoration probably throws. Even if it didn't, the fields would be empty. The stored Context is also the one from creation time, not the current host. The onFailure callback of the photos call is empty, so a network error passes silently.

I'll add an empty public constructor. The existing constructor will also put galleryID and name_album_txt into an arguments Bundle, since arguments are the state the framework saves and restores. The existing callers need no change. In onAttach I'll take the context from the attaching host and read the two strings back when arguments exist. That runs before onCreateView, where the request is made.

In onFailure I'll show a Toast with the existing sign_up_error string, guarded by isAdded(), because the callback can arrive after the fragment is detached. The sibling fragments get the same treatment. A test should re-create the fragment and check that galleryID survives, then fail the call after detach and check that nothing crashes.